The simple linearization lays out a flowgraph as the entry, then every block in the order it was made, then the exit. Creation order bears little relation to control flow, so blocks rarely follow their predecessors. I want a layout that follows the flow, with the exit still last.

Right now the constructor adds the entry, walks the node indices from zero to getNodeCount, appends each Block in creation order, and puts the exit last. Blocks made late, such as split edges or moved code, end up far from the blocks that jump to them. Blocks that can never be reached still get laid out. Reverse postorder fixes most of this, because each block mostly comes after one of its predecessors. So I call computeDominators, which probably fills in flowgraph.reversePostorder as a side effect, and then read that vector.

I skip the exit wherever it falls in the order, so that it is added once at the end, as before. I expect the entry to come first in reverse postorder, but that needs a check. Unreachable blocks probably drop out, so anything that expects every block in order needs a look. The bottom-up subclass calls this constructor and then rebuilds order itself, so it is not affected. A test should check that the entry comes first, the exit comes last and appears once, and a block usually follows one of its predecessors.